The view lookups in CancelResourseListAdapter still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, ProgressBar, RadioGroup or View. This happens in the row holder setup and in both dialog builders. The casts add noise, and lint flags them as redundant on current SDK levels, where findViewById is generic. The same cleanup is being done across the other adapters, fragments and activities. I want this adapter's lookups to read cleanly without those casts, with exactly the same views bound and the same behaviour at runtime.

Right now CancelResourseListAdapter inflates R.layout.row_view_resourse in its row method when the convert view is null. It then fills a Holder with eleven views: the date/time, name, specialisation, patient name, payment status and appointment ID text views, the doctor image, the paid image, a progress bar, and the cancel and pay-now buttons. It stores the holder with setTag. Two dialog methods also pull their widgets from the dialog, such as the cross image, schedule text, reason RadioGroup, txt_ap and txt_s, and the close and book buttons. The second dialog also looks up the horizontal and vertical divider views. Every one of these lookups carries a hand-written cast.

The casts exist because findViewById used to return a plain View. Since API 26, both View.findViewById and Dialog.findViewById are declared as generic methods that infer the return type from the assignment target. That makes each cast redundant. The two `(View)` casts on the divider lookups were pointless even under the old signature. Nothing is broken. This is about readability and clearing redundant-cast warnings so that real warnings stand out.

The fix is to drop each cast and let inference from the holder field or local variable type do the work. An alternative would be to move to view binding or a small helper method. That would change how the views are wired, touch layouts or build config, and go well beyond a cleanup. The sibling changes in ResAppointmentTimeSlotAdapter, CalenderViewFragment, ResourseServices_Activity, RDepartment_Activity and PayUBazActivity all simply remove the casts, so I'll match that style here.

On edge cases: removing a cast does not change the runtime check. The generic method still performs an unchecked cast, and the assignment to a typed target inserts a checkcast, so a layout/ID type mismatch still throws ClassCastException at the same place. A missing ID still yields null, and the later calls on btnBook, btnClose and viewHorizonatal would fail the same way as before. The inference relies on the target type, so each lookup needs to keep assigning straight into a typed field or local. All the lookups here do that, including the Holder fields, whose declared types I should still check against the layouts. The lookups must also stay the generic form everywhere. That depends on compileSdk being at least 26. The other files already depend on this, but I still need to check the Gradle setting.

Nothing else in this file needs to change. The button text set-up ("Submit", "No"), the visibility toggles, the window layout sizing and the tag handling all stay as they are. Imports for the widget classes remain in use because the field and local declarations still name those types. Other files across the project get the same treatment separately.

A test doesn't have much new to pin down, because behaviour is meant to be the same. The useful checks are that the module compiles and that lint no longer reports redundant casts in this class. A simple instrumentation or Robolectric check could also cover it: inflate a row and confirm that each holder field is non-null and has the expected widget type. It could then open the cancel dialog and confirm the book button reads "Submit" and the close button reads "No".